On the unit info screen, when a download fails and the user taps reload in the error dialog, the screen sometimes repeats the wrong load. For example, an exercise load that fails after an earlier successful recite-words load retries recite words instead. Reload should always repeat the load that just failed, so users can recover from a failed download without leaving the screen.

The retry dialogs and downloadNext all read the isExercise field to decide which load to repeat and which screen to open. That field is only written when a load succeeds. So onExerciseFailed and onReciteWordsFailed show their dialogs with whatever value the last successful load left behind, or with the default false if nothing has succeeded yet. In that case, a failed exercise load on a fresh screen is retried as recite words. I could pass the failing kind straight into each dialog's listener instead. But downloadNext also depends on the field, so the simplest consistent fix is to keep one source of truth. I will set isExercise to true in onExerciseFailed and to false in onReciteWordsFailed before each dialog is shown, and update the field's doc comment to say it is set on failure as well as success. onReciteWordsFailed already re-enables the popup button before showing its dialog, and that ordering stays as it is.

While I am here, the comment above presenter.loadExercises(unitId, unitPos) wrongly contrasts unitPos with the textbookId that the retry dialogs pass. The popup passes the textbook id in that position too, so I will correct the comment rather than the call. A test should check two cases: a failed exercise load after a successful recite load retries exercises, and the reverse retries recite words. It should also cover a first-ever failure of each kind.